Cloning an asset to a file can fail on newer Android versions. There, asking for a world-readable directory, as the shared-fonts mode does, throws a SecurityException. Also, the result of renaming the temporary copy into place is ignored. The method should still return a usable path where possible, fall back to a private directory, and not leave stray temp files or return a path that does not exist.

Right now the code picks a directory name and a mode (MODE_SHAREDFONTS maps to "fonts", MODE_PRIVATE to "assets", anything else to "assets_pub"). It then calls context.getDir(assets, mode) inside a lock on DzAssets.class. Recent platforms reject world-readable modes with a SecurityException, and that exception is not an IOException, so nothing handles it and the whole call fails. I'll catch it around getDir and retry with Context.MODE_PRIVATE under the same directory name. Shared fonts then lose world-readability but keep working, and I'll soften the comment to say the mode applies "where the platform allows it".

After the copy, new File(tmp).renameTo(new File(path)) ignores its boolean result, so a failed rename leaves tmp on disk. The method probably goes on to return path even when no file is there. When the rename fails I'll delete tmp and return null unless path already exists. That covers a concurrent caller having already put the file in place. Tests should cover the SecurityException fallback, a failed rename with and without an existing target, and that tmp is gone afterwards.